Opening the device properties dialog to edit a TCP/IP device whose port was typed by hand, and is not one the port list offers, loses that port when OK is pressed. Devices with no connection or no serial port value should also open and save cleanly.

Today setLANPort only walks comboLANPort's items and selects one whose value equals the stored port. When the port is not in the list, nothing is selected and the combo text stays empty or default, so OK writes back the wrong port. I'll put the value into the combo text first and keep the item loop, so a listed port is still selected and an unlisted one still shows. This only works if the combo is editable, which it probably is since users type ports, but that still needs a look. Nearby paths break on missing data. setSerialPortText passes the value straight to Text.setText, which rejects null, so a null port becomes an empty string. On OK, a null connection with TCP selected makes both sides of the instanceof comparison false, so no connection gets created. A null connection should therefore always get a fresh one.

The check should edit BedsideMonitor_2, whose port 4001 is typed by hand, press OK without changes, save, and confirm that host="monitor2" port="4001" is still there.